Presenters talk to their views with mismatched names for the same things. The settings screen reports an empty state as "onNoData" while others use "showNoData", and loading indicators vary too. We want one consistent view vocabulary across all presenters so view implementations stay uniform.

In SettingsPresenter, the branch with no settings models calls view.onNoData(). handleSettingsResponse calls view.hideLoading(). activateDeactivateService calls view.showLoading() before building the ServiceActivateDeactivateRequest. Other presenters, such as MyPlanPresenter and TicketDetailsPresenter, call showNoData instead. So the shared view contract has two names for one empty state. I am settling the whole project on showNoDataAvailable, showProgress and hideProgress. I am renaming rather than adding aliases on the base view, because aliases would keep both vocabularies alive and let new code drift again.

This is a pure rename. Behaviour here does not change, including the missing null check on view in handleSettingsResponse. That deserves its own look rather than being folded into this change. The comment there names the method, so it has to follow the rename. The view interfaces and every activity or fragment that implements them probably need the same renames, or the build breaks. Those still need checking. A test should confirm that an empty settings list reaches the empty-state callback, and that activation shows progress before the request starts.